Several local variables in this provider code are declared with cryptic internal types such as `gv.c_2` and `gv.b_2`, even though they hold coroutine dispatchers. The declared types should use the public, readable kotlinx.coroutines types. That makes the intent clear and the code easier to maintain.

In `DependencyBinder`, the provider lambda resolves a `DatabaseHolder`. It then reads `s0_2.a` into a local typed `gv.c_2` and `gv.b_2.p` into a local typed `gv.b_2`, and passes only the latter to `ProviderModel`. Both values are dispatchers, but the declared types are unclear names that hide this. The same pattern shows up in `MapsProvider`, `ApplicationScopeProvider`, `RepositoryProvider`, `NetworkModuleProvider`, `ServiceBinder` and `ShowclixProviderBinding`. Some of those also have unclear job or JSON format types that I am moving to `Job`, `StringFormat` and `Json`.

I am declaring both locals as `kotlinx.coroutines.CoroutineDispatcher`. I am not introducing a more specific subtype. The only things the code relies on are that these are dispatchers and that `ProviderModel` accepts one. The assignments stay as they are. `s0_2.a` is still read, probably for its initialisation side effect, and `gv.b_2.p` is still the value handed over. For this reason the change should not alter behaviour.

I still need to confirm that `ProviderModel`'s constructor parameter accepts a `CoroutineDispatcher`. I also need to check that `gv.c_2` and `gv.b_2` are actually assignable to it. A test should pin down that the provider still builds a `ProviderModel` with the same dispatcher instance, `gv.b_2.p`.